The support fragment that shows the "contact us" screen depends on helper classes with unclear short names for its null checks, its lazy view-model holder, its companion constructor marker and its class lookup. Nobody reading it can tell what those calls do without digging, and the same pattern repeats across the offer error, privacy policy and registration fragments. I want these fragments to use the Kotlin runtime's own standard helpers, so the intent of each check is readable at a glance. Behaviour should stay the same, including which failures are raised and with what messages.

Today ContactUsFragment runs its guard checks through a2.e_2. In onCreateView it calls e_2.j on the inflater and e_2.i on the inflated binding with the "inflate(inflater, R.layo…act_us, container, false)" text. Every time `binding` turns out null, it calls e_2.v("binding") and then `throw null`. The view-model delegate field has type gj.d_2. The Companion's secondary constructor takes an rj.f_2 marker. The constructor passes x_2.a(ContactUsViewModel.class) into j0_2.a together with the fragment itself and the store and factory producers built from the owner producer. None of these names say what they do. A reader has to infer the meaning from the call pattern.

Judging by how they are used, these map onto the Kotlin runtime's own helpers. The two-argument j call on a parameter with its name looks like Intrinsics.checkNotNullParameter. The i call on an inflated value with a source-text message looks like Intrinsics.checkNotNullExpressionValue. The v call on a property name just before a throw looks like Intrinsics.throwUninitializedPropertyAccessException. The delegate type looks like kotlin.Lazy, the companion marker like DefaultConstructorMarker, and the class argument like Reflection.getOrCreateKotlinClass. I want to confirm each mapping against the helper sources before relying on it. A wrong match could change an exception type, and that would matter to anything catching these failures.

I'm replacing the opaque helpers one for one with the standard calls. I'm not rewriting the fragment in a different style, for example by dropping the explicit null branches or reworking how the delegate is built. The fragments share one shape: an owner producer that feeds both the store and the factory lookups, a binding checked on every access, and the throw-after-helper pattern. Keeping that shape lets the same substitution go through the offer error, privacy policy and registration fragments without touching any control flow. The `throw null` after throwUninitializedPropertyAccessException stays. It never runs, but it keeps each branch visibly terminal. Other names that stay, such as j0_2, g_2 and p4.a_2, are still unclear, but they are outside this substitution and I'm leaving them alone.

The edge cases are the failure paths. In onCreateView the null-binding branches are probably unreachable right after inflation, but they still have to throw the uninitialized-property error with "binding" as the name. In onViewCreated a null binding before the lifecycle owner is set must still fail the same way. The contract assignment must still fall back to null when the context is not a SupportContract. The inflated-value message has to keep its exact text, including the ellipsis character. The companion constructor signature changes its parameter type. Anything that calls it with the old marker type needs a look, although only `new Companion(null)` inside this class is known to use it.

The same substitution has to land in every fragment that uses these helpers. That includes OfferErrorFragment, PrivacyPolicyFragment, RegisterAccountStepOneFragment and the other affected files. Each needs its imports switched, since a leftover import of a2.e_2 or rj.x_2 would sit unused once nothing references it. I should also check whether the old helper classes are still used elsewhere or can eventually go.

A test should create ContactUsFragment and confirm the view model resolves lazily to ContactUsViewModel. It should call onCreateView with a null inflater and check which exception type is raised and that it names "inflater". It should call onViewCreated before any binding exists and check that the uninitialized-property error names "binding". Finally, it should verify that the contract is set when the host implements SupportContract and is null when it does not.